The research entries test only flags pages whose text starts with "ERROR". A page whose text key has no translation shows the raw key in the Thaumonomicon, and the test still passes. The test should also fail on any untranslated research page and report which text is missing.

Right now the loop in ResearchEntriesTest walks every ResearchItem in the AUTOMAGY category. For each page, it asserts that the text is either null or does not start with "ERROR", and it uses entry.key as the failure message. That catches pages whose text was set to an error marker. It does not catch a page whose text is a lang key with no entry in the language file. StatCollector's translate call, func_74838_a, gives such a key back unchanged, so the key would show up in game as-is.

I'll keep the "ERROR" prefix check and add a second condition: translating page.text and getting back the same string counts as missing. Pages with null text stay exempt, as before. The failure message changes from entry.key to page.text, because the missing key is what someone needs to fix. A page whose text is already literal prose would also trip this check, and that is intended. Translation lookups need the lang files loaded, which StartTest.start() probably handles, but that still needs a look.